The VOD player screen and the live player's slot view each build their own media3 PlayerView inside an AndroidView, with nearly the same setup: no controller, screen kept on, no focus, fit resize mode, and released on dispose. The copies have already drifted. Only the VOD one sets a black shutter background and comments why focus is blocked. I want one shared way to show a player's video so both screens behave the same. Each screen should keep its own buffering-indicator choice: the VOD screen shows none because it draws its own spinner, and the slot view shows it when playing.

Today VodPlayerScreen builds a PlayerView in an AndroidView factory. It turns off the controller, keeps the screen on, and marks the view non-focusable with FOCUS_BLOCK_DESCENDANTS so key events reach the focusable Box's handler. It uses RESIZE_MODE_FIT, a black shutter and SHOW_BUFFERING_NEVER, and it clears player in onRelease. SlotView in the live player screen does almost the same thing but uses SHOW_BUFFERING_WHEN_PLAYING and sets no shutter colour. Two copies of this fiddly interop setup are easy to let drift, and they already have.

I'll add one public composable, VideoSurface, beside trackLabel in this file. It takes the Player, the buffering mode as an Int and a Modifier. Buffering is the only thing that really differs between the two callers, so it is the one parameter. I'll keep it as the plain PlayerView.SHOW_BUFFERING_* int and not add a wrapper enum, because both callers already name those constants. The function takes a media3 Player, not ExoPlayer, so it needs the androidx.media3.common.Player import. The focus comment becomes "the screen's handler", since it is no longer tied to one Box. The VOD caller keeps a short note saying its Compose spinner replaces the view's own.

One side effect: SlotView now gets the black shutter background it lacked. That is harmless, because the slot Box already has a black background. In the other file I drop the now-unused ViewGroup, AndroidView and AspectRatioFrameLayout imports but keep PlayerView for its constant. I should also check that its Context import is still used. The factory captures player only once, and it did before too, so nothing changes there. A test, probably an instrumented one, should check that each screen's view gets the right buffering mode and that the player reference is cleared when the view is released.